This login screen's generated-style binding class does not talk to the data binding library through its public API. It maps the view tree, links the included layouts to their parent and receives field-change callbacks through members with short, unclear names. Its text and checkbox attributes go through project-local adapter classes. As a result it does not line up with the stock library, and the related binding classes for mobile input, password entry and mobile update have the same problem. The class should use the standard library API throughout while keeping the screen's current behaviour.

The binding's secondary constructor calls ViewDataBinding.s(view, 28, INCLUDES, sViewsWithIds) to map the inflated tree into its 28 slots. The init block links each included binding by assigning mContainingBinding through a safe call. The change callback is an override named t(localFieldId, fieldId, obj). For slots 4 and 12 it casts the observed object to androidx.lifecycle.z_2, a type whose name is unclear. Attribute work goes through app.binding.TextBindingAdapter and app.binding.CheckedBindingAdapter, and IncludedLayouts is imported from app.databinding.util. None of these are the library's own entry points, so the class only hangs together with those project-local pieces.

I am moving every one of these onto the library API, not wrapping or renaming the local helpers. Mapping goes through ViewDataBinding.mapBindings(null, view, 28, INCLUDES, sViewsWithIds), and the null is the binding component, since none is used here. Linking goes through setContainedBinding, and IncludedLayouts comes from ViewDataBinding. The change callback becomes an override of onFieldChange. That method takes the object second and the field id third, so the parameters have to be reordered, not just renamed. Otherwise the casts in each when branch and the values handed to onChangeTitle, onChangeBusy and the other handlers would be wrong. Slots 4 and 12 become LiveData casts like their neighbours. A thin local shim would keep two ways of doing the same thing alive, which is what causes the mismatch in the first place.

The adapters need care. The library's TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks and then an attribute-changed listener. The single listener the code passes today, such as mCountryListener, mTermsListener or mLoginTypeListener, therefore goes in the last position with the three callbacks null. I still need to check that those fields have the listener type that position expects, so the watcher keeps firing on every edit. setText and the checkbox calls map one to one onto TextViewBindingAdapter and CompoundButtonBindingAdapter, keeping the same arguments: cbxAgreeTerms, null and mPasswordToggleListener for setListeners.

One edge case is null included bindings. The old code used ?. for mobileButton, nricButton, passportButton, backArrow and errorMessageLayout, but the new calls pass them straight to setContainedBinding. I am relying on that method tolerating null, which it probably does, and I will confirm it, because the update-mobile binding keeps an explicit null check around the same call. The dirty-flag masks and slot numbers stay as they are. The registration id used for each LiveData must still match its case number in onFieldChange.

The same treatment has to go to the sibling bindings. The mobile-input binding needs the callback renamed with the reordered parameters, the five-argument text watcher and the library IncludedLayouts. The password-entry and update-mobile bindings need mapBindings and setContainedBinding. In those two, LiveData reads through d() become value or getValue(), and their A_2 holders become MutableLiveData. Once nothing imports the local adapter classes they can likely go, but that needs a search first. Calls such as kotlin.collections.d_2.a, d_2.x and android.support.v4.media.session.a_2.h also have unclear names. Reworking them is a separate step, so I am not touching them here.

A test should inflate the login layout and check several things. Typing into inputMobileNo, inputEmail and inputNricNo must reach their listeners. Toggling cbxAgreeTerms must reach mPasswordToggleListener, and setting the checked value must update the box. A change to the LiveData in slots 4 and 12 must mark those fields dirty and trigger a rebind. The included bindings must rebind when the parent executes its pending bindings.